When a user taps the call-to-action in a Vungle interstitial or rewarded video, the model reports a click but never a close. Listeners waiting for the close event can stay stuck. The wanted behaviour is for a tapped ad to report the click and then still report the close, for both ad types.

In the end-of-ad callback, both ADInterstitialModelOfVungle and ADRewardsVideoModelOfVungle first raise onAdCompleted when the ad finished. They then branch on isCTAClicked, calling either onAdClicked or onAdClosed and never both. A comment even describes this as intended: a click is reported "instead of" a close. The trouble is that closing is a lifecycle event, not another kind of outcome. Code that resumes the app, or probably preloads the next ad, on close never runs after a CTA tap. I don't want each listener to treat clicked as closed, because a click can also arrive while an ad is still open. So I'll keep the click report, put it before the close, and make onAdClosed run every time. I'll also fix both comments.

The test should load an interstitial and a video and then have the fake Vungle simulate a CTA tap on each show. It should check the exact order of events: show, completed, clicked, closed, for inter-1 and then for video-1. The existing non-tap paths still need a look, in case any test expected no close after a click.